The fragments reach the preference mode in mixed ways: through the activity instance, or as a bare 0. Some also keep redundant locals, such as a final fragment that is copied into a second variable. I want these tidied into one clear, consistent form so the code is easier to read. Behaviour should not change.

In LecturasFragment, onCreateView reads the preferences with getPreferences(getActivity().MODE_PRIVATE). That reaches a static constant through an instance, which is misleading and draws lint warnings. Other fragments pass a bare 0 to getPreferences, which hides the intent. All of these should use Context.MODE_PRIVATE, so I need to import android.content.Context. The value is the same constant, so the preferences file that is read stays the same. The "idReponedor" lookup with its default of 0 is untouched.

In the click handler, a final Fragment f is created as a CurrentRuteFragment and then copied into Fragment fragment. I can declare fragment directly. Nothing else reads f, and the null check and transaction code that follow can stay as they are. The null check is now trivially true, but removing it is outside this cleanup.

The same pattern appears in LecturasSinIDFragment, and similar cleanups are needed elsewhere, so I am applying them together. A quick manual check should confirm that userId still loads and that navigation to CurrentRuteFragment still works.